The view model is out of step with the reworked backend layer, which now exposes a single per-process door with plain fetch, paging, preview, sign-in, GPX and sign-out calls. The view model still calls the old entry points and field names. It also behaves poorly in several places. History pages by offset and falls back to recent runs on a 404. A hung Health Connect read leaves the screen loading. One failing health-run upload re-offers everything. Sign-in and preview callbacks cannot signal failure cleanly. The view model should work against the new backend and behave sensibly in each of these cases.

Today the view model talks to the old backend surface. It calls `refresh` with a callback for refused codes, `history(offset)`, `previewPlan`, `requestSignInCode`, `verifySignInCode`, `exportGpx`, `snapshot(week)` and `deleteAccount`. It sets units through `Units.setMiles` and writes state fields named `rpe`, `celebration` and `healthLoading`. The reworked backend offers `fetch`, `fetchFrom(week)`, `runs(before)`, `gpx(id)`, `preview`, `requestCode`, `verifyCode` and a `signOut` that clears the outbox and cache itself. The app state now uses `effort`, `celebratingRun` and `healthRefreshing`, and units become a plain `miles` property. So much of this file has to move just to compile. I want that move to also fix the behaviour problems rather than copy the old shapes onto new calls.

The method bodies are already long, and each workflow carries its own error rules. I'm not inlining the new calls here. Each workflow moves into a small helper that takes the view model: `HistoryLoad`, `ExportGpxTask`, `WeekSnapshotFetch`, `DeleteAccountFailure`, `FitBytesReader`, plus functions such as `drainAndFetch`, `readHealthWithTimeout`, `fetchHealthRuns`, `saveHealthRuns`, `sendHealth`, `requestCodeAndReport`, `previewAndReport` and `signOutAndReset`. Those helpers need `repository`, `backend`, `healthReader`, `healthSent`, `healthRuns`, `healthRunsSent`, `update`, `report`, `showCached`, `signInError`, `refusedMessage` and `heldAnswers`, so all of these become internal instead of private.

Verification is a special case. The view model's own `verifyCode` member shadows the top-level function in `data/VerifyCode.kt`, so I import that function under the alias `completeSignIn` and leave a short comment explaining why.

History paging is the biggest behavioural shift. The offset was `value.history.size`, and that drifts whenever runs are added or deleted between pages. The new endpoint takes a `before` cursor, so the comment about captured state now only mentions the cursor. The 404 fallback to `snapshot.recentRuns` goes away. A failed page should keep the runs already shown and just clear `historyLoading`. Cancellation still has to propagate rather than show as a failed load, and I need to check that `HistoryLoad` still does that.

For health, the whole inline snapshot build moves behind `readHealthWithTimeout`. A failure or a slow read should produce an ERROR snapshot with a notice, so `healthRefreshing` always returns to false. Health runs change in two ways. The doc no longer mentions listing the backend's recorded sources; whether that filtering moves into `fetchHealthRuns` or is dropped still needs a look. Uploads should now be remembered one at a time, so a single failure does not resend the ones that already landed. The `queued` wrapper and its success messages stay as they are.

Refresh still needs the refused codes for `refusedMessage`. The new drain reports them through an out-parameter, so I collect them into a holder and append them to `refused` after the call. The `requestCode`, `verifyCode` and `previewPlan` callbacks become nullable (`String?`, `PlanPreview?`), so callers can tell "nothing to say" or "failed" apart from a real value. Every screen that passes these callbacks has to be updated. So does every reader of the renamed state fields.

Tests should pin down the following. A second history page uses the oldest held run as the cursor. A failed page leaves the history list unchanged and clears loading. A health read that never returns still ends in ERROR with refreshing false. When one of several health-run uploads throws, only the ones that succeeded are remembered. Refused codes from a drain still reach `refusedMessage`. And `Units.miles` follows the profile after every `update`, defaulting to kilometres when the profile is missing.